The generated binding classes for venue cards and upload rows call text and rating adapters from two different ad hoc packages. Some call `adapters.TextBindingAdapter` and `adapters.RatingBindingAdapter`, others call `bindingadapters.TextBindingAdapter` and `bindingadapters.RatingBarAdapter`. These are duplicate, app-local copies of behaviour that the AndroidX data binding library already provides for TextView text and RatingBar rating. Keeping two parallel local packages is confusing and risks drift. The wanted outcome is that every binding uses the standard AndroidX text and rating adapters. Views should show the same text and ratings as they do now.

In this listing-venue binding, the executeBindings pass sets several texts through `TextBindingAdapter.setText`: promotion title, delivery, veg-status mark, short description, favourite count and reviews count. It sets the rating through `RatingBindingAdapter.setRating`, and both classes come from the bare `adapters` package. Sibling bindings use a second package, `bindingadapters`, with `TextBindingAdapter` and `RatingBarAdapter`. So there are two local adapter sets doing the same job. Both probably duplicate what `androidx.databinding.adapters` already ships.

I plan to import `TextViewBindingAdapter` and `RatingBarBindingAdapter` from AndroidX and call them at each existing site, keeping the same views and values. I could instead consolidate onto one of the two local packages. That would still leave a hand-kept copy of library behaviour, and choosing either local package means editing every file that uses the other anyway. The AndroidX classes are the shared, maintained versions, so moving everything there is the cleaner endpoint. The Kotlin adapters such as `TextviewBindingAdaptersKt` and `ViewBindingAdaptersKt` do app-specific work: distance, price and opening hours. I leave those alone.

Edge cases need a check before I treat this as behaviour-neutral. The AndroidX `TextViewBindingAdapter.setText` skips the set when the new text equals the current one, and it handles null values. I still need to look at the local `TextBindingAdapter` to confirm it accepts the same argument types and treats null the same way. For ratings, the type of `modelRating` has to match the AndroidX `setRating` signature. If the local adapter accepted something else, such as a boxed or double value, this call will not compile, or it will need a conversion. Ratings are the point to check first, because the two local rating classes even have different names.

Besides this file, the saved-venue row, the map-view card and the three uploading-photo rows (plain, success and error) need the same import and call swap. There are probably more bindings elsewhere that still reference either local package. Once nothing imports `adapters.*` or `bindingadapters.*`, those packages can probably be deleted, but I should grep first. A test should bind a venue and check that the description, reviews count, favourite count and promotion title text match what they showed before. It should also check that the rating bar shows the model's rating and that null fields leave empty text rather than crashing.